In the room notice list, the date headers that separate days sometimes come out wrong. Pulling to refresh while an older page is still loading, or having two page responses in flight at once, can leave a day with a missing header, a duplicated header, or a header placed by comparing against a blog from a list that was since thrown away. Each new page should compare its first blog's day against the last blog of the page before it. A refresh should start clean, and late responses from before the refresh must not disturb it.

Right now getRoomNoticeList clears lastBlog when b is -1. Inside an Rx map that runs on Schedulers.io(), it walks the returned blogs, adds a NoticeBeanSection header whenever DateUtil.getYmdFromSecond differs from lastBlog, and assigns lastBlog = blog as it goes. So a shared presenter field is written from the io thread while the main thread may be clearing it for a refresh. Any response mapped after a refresh, even one from an older request, overwrites lastBlog with blogs from the abandoned list. Two overlapping mappings also interleave on the same field. The existing comment admits the code relies on each page being mapped before the next, and nothing enforces that.

My plan is to take a snapshot of lastBlog on the main thread when the request starts. The map compares against a local prevBlog seeded from that snapshot, so the io thread never touches the field. The field is then set in the main-thread subscribe to the response's last blog. To keep stale responses from writing it, I add a refreshGeneration counter. It increments on each b == -1 call and is captured per request, and the assignment happens only if the captured generation still matches. I considered just adding synchronization around lastBlog. That would stop the data race, but it would still let an old page's blogs leak into a new list, so a generation check is the better fit. I use rsp.blogList.lastOrNull() so an empty page leaves lastBlog alone and the next page still compares against the real previous blog.

One thing I'm leaving alone for now is whether the subscribe callback should also drop stale data before handing it to the view. That still needs a look at what the fragment does with it. Tests should pin down a few things. A refresh during an in-flight load must not let the older response change lastBlog. Consecutive pages on the same day must get no extra header. An empty page must keep the previous lastBlog.